Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtil.show, for example in ServiceMainActivity's double-back-to-exit prompt, the clipboard confirmation and the network error handlers. A reader cannot tell from these magic numbers how long a message stays on screen, and nothing ties them to Android's duration values. Every toast should state its duration with the framework's named short and long values. Each message must keep exactly the length it shows today, with no change in what users see.

In ServiceMainActivity, every ToastUtil.show call passes an integer literal as its third argument. exitOnBackPressed passes 0 for "再按一次退出". onPhoneLongClick passes 1 for "已添加到剪贴板". The four onError callbacks (two list loads and two pause requests) pass 1 with e.getMessage(). The other screens follow the same habit: SettleDetailActivity, OneKeyLoginManager, BuyBackPayActivity and ShareActivity, and probably more. My reading is that ToastUtil.show hands the int to Android's Toast, which would make 0 mean short and 1 mean long. I still need to confirm that inside ToastUtil, because the rewrite only keeps behaviour if that helper passes the value straight through.

The simplest fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose framework values are 0 and 1. The durations stay byte-for-byte identical, the call signature stays the same, and the intent becomes readable. I could instead add showShort/showLong helpers to ToastUtil, or give it its own constants. That would mean a wider API change across every caller and more for reviewers to check, while the framework already has names for these values. For this file the only other edit is importing android.widget.Toast.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, wherever they appear. The back-press prompt stays short, and the clipboard and error toasts stay long. I should not take this chance to "correct" durations I might disagree with. For example, OneKeyLoginManager shows its error toasts short while most other screens show theirs long, and that difference stays as it is. Calls that pass e.getMessage() keep doing so; any issue with a null message is a separate matter. I should also search the project for any remaining numeric duration arguments so the conversion is complete.

Since these are constant substitutions, a unit test adds little beyond compiling. If anything, a test could check that ToastUtil.show with Toast.LENGTH_LONG produces a toast whose getDuration is LENGTH_LONG, and the same for short. That would pin down the pass-through assumption the whole change relies on.